The Compose UI helpers are scattered across packages with inconsistent names. The nine-patch drawing helper is imported from different packages and called as a wrapping function instead of being chained like a normal modifier. Consolidate it under one package and make call sites read like idiomatic Compose modifier chains.

Today the marker composable imports drawNinePathDrawable from `common` and calls it as a plain function that takes the base modifier, `Modifier.size(36.dp, 40.dp)`, plus the drawable id `R.drawable.icon_marker_end`. Another caller imports it from `ui` instead. That wrapping form breaks left-to-right reading, and in the ConstraintLayout content it hides which paddings come before the drawable and which come after. I am moving the helper to `ui.compose.common` as a Modifier extension, so the marker becomes `Modifier.size(36.dp, 40.dp).drawNinePathDrawable(R.drawable.icon_marker_end)`.

Order is the edge case. The helper has to sit at exactly the same point in the chain as before. In the card case it goes after size and background. In the content case it goes between the 18dp and 26dp bottom paddings, as the comment there warns. Every other caller needs its import and call rewritten at the same time. This runs alongside the renames of UIStateView, Track and AppColors. A test should pin the marker's 36×40dp bounds and the area the content background receives.